Bonus points and exchange points screens no longer compile. The shared dialog base now takes a binding type and expects different overrides. It also exposes the toolbar differently. Bring these screens in line so they build and keep behaving as before: the title is set and the right menu action is hidden.

BonusPointsActivity extends BaseDialogActivity without a type argument. It overrides getItemsLayout to inflate BonusPointsBinding, and it overrides an empty initListener. It hides the toolbar's right menu action through a `toolbar` property. The base dialog class probably now takes a ViewBinding type parameter, builds content through createBinding, calls initData, and exposes the toolbar binding as mToolbarBinding. That still needs a check against the base class. So I parameterise the class as BaseDialogActivity<ViewBinding>, rename the inflating override to createBinding, and switch the toolbar access to mToolbarBinding.

I could parameterise with BonusPointsBinding itself for a typed binding. But the screen never touches its views, so ViewBinding keeps the edit minimal and matches how ExchangePointActivity is being updated. The empty initListener becomes an empty initData, which assumes the base no longer declares initListener as abstract. I still need to look at that.

Behaviour should not change. The analytics show event is logged, the title uses App_Tasks5, and actionRightMainMenu is GONE. A quick UI test should check exactly those.